The request-handle fields in our presenters are declared with a mix of unrelated types (cfl, SubscriptionHandle, RequestSubscription, Subscription), and some of those names are unclear. They should all use the RxJava 2 handle type consistently, so the @AutoUnSubscribe fields line up with what our request calls return.

In TicketInfoPresenter, both @AutoUnSubscribe fields, ticketInfoSubscription and favourSubscription, are typed as cfl. It is unclear what that type is. Other presenters use SubscriptionHandle, RequestSubscription or Subscription for the same job. I want one type everywhere, and io.reactivex.disposables.Disposable is the natural choice for RxJava 2. So in this file I add the import and change both field types, keeping the names and annotations as they are. Renaming the fields would break whatever reads them, probably the @AutoUnSubscribe processing, so I leave them alone.

The same swap applies across the other presenters, and in MatchDetailPresenter the error logging moves from AppLog to Logger. Whatever gets assigned to these fields has to be a Disposable now, so I still need to check the calls that assign them. I also need to confirm that the @AutoUnSubscribe handling can dispose a Disposable. A test should check that both fields get disposed when the presenter is torn down.